Nothing in the home screen tests checks what happens when someone aborts a mission they have already reserved. A user who is already engaged in a mission and opens it from the home list should see an Abort action where the reserve button usually is. Tapping it should ask for confirmation first. Confirming should show the abort success message and record the mission as aborted on the backend. This path changes server state, so a regression could quietly leave users stuck in missions they meant to drop. It needs an end-to-end UI test like the other home flows have.

The home tests launch `MainActivity` through `startLoggedInAs`. They scroll the missions list with `listed` and use `waitFor` on texts. At the end they read backend state through `BackendStandIn.admin`. The existing cases cover reserving and engaging, but not the reverse. The seed data for abe@example.com has m-brands engaged ("Which brands do you like?"), so that user can reach an engaged mission's detail without first reserving it in the test. I open that card from the list. I expect `mission_detail_bt_abort` in uppercase, tap it, and wait for `mission_active_abort_dialog_title`. Then I assert two outcomes: the UI shows `mission_detail_dialog_abort_success`, and the answers for u-abe contain an "aborted" status.

The tricky part is the confirm button. Once the dialog is up, two nodes carry the uppercase abort text: the detail's own button and the dialog's confirm. So `onNodeWithText` would be ambiguous. I take the second match from `onAllNodesWithText`, on the assumption that the dialog's node comes after the detail's. That ordering is fragile, so I note it in a comment. For the click I use `performSemanticsAction(SemanticsActions.OnClick)` rather than `performClick`. A dialog lives in its own window, and invoking the action directly probably avoids touch injection landing on the wrong root under Robolectric.

The wallet tests already reset `ArchTaskExecutor` in an `@After`. I add the same teardown here, setting the delegate back to null. That way any executor override made while driving this flow cannot leak into later tests in the class. The imports for `TaskExecutor`, `Handler` and `Looper` come along with that pattern, in case the abort flow needs its main-thread work routed explicitly. The test should pin down three things: the abort button replaces reserve for an engaged mission, a confirmation comes before anything is sent, and the backend ends up with the aborted status rather than only the success text showing.